The topic-list response handler in the POI trade list fragment is hard to read. Its locals have opaque names like ajsonobject, ajsonobject1, arraylist, i and jsonobject1, so it is hard to tell the full accumulated topicList apart from the rows of the current page. Rename them to say what they hold, with no change in behaviour, and keep them in step with the sibling trade-list and category handlers.

The callback checks that jsonArray is not null, then copies it into a JsonObject array and aliases that array under a second name. For each element it adds PoiTopic.parse(element) to fragment.topicList and adds the raw element to a fresh ArrayList. It then posts a PoiTradeListFragment$9$1 runnable, built with that list, to the host activity's UI thread. If clearFirst is set, topicList is cleared before the loop. The current names hide this split: arraylist holds only this page's raw rows, while topicList accumulates parsed topics. The comment stresses that the two must stay in the same order, because gallery positions index into topicList.

I am renaming locals only: rows and rowArray for the two arrays, rowCount for the length, row for the loop element, and pageRows for the list handed to the UI runnable. I keep the aliasing array and the index loop rather than switching to an enhanced for loop, so the logic reads exactly as before and lines up with the $8 and $10 handlers, which get the same names. Order, the clearFirst handling and the null check stay the same. Because nothing observable changes, there is no new behaviour to test beyond a check that it compiles. A test could still confirm that topicList and the adapter rows stay index-aligned across a refresh and a following page load.